When a card-process launcher input carries a recorded registration error, it does not come back intact after being written to and read from a Parcel. The same happens for the PayPal and Paytrail inputs. The error, and any missing underlying cause, should survive the round trip without crashing.

The parceler reads `capturedRegistrationError` as a generic Parcelable and passes `Parcelable::class.java.classLoader` as the loader. That is the framework's loader, so it probably cannot resolve the app's own error classes, such as `CardProcessError.RegistrationResponse`, and unparceling fails. I will pass `CardProcessActivityLauncherInput::class.java.classLoader` on both the API 33+ path and the older path. This matches the approach the error creators already take with their own class's loader, and I am avoiding a context- or thread-dependent loader. The PayPal and Paytrail parcelers have the same mistake and need the same fix. A null written error should still read back as null.

Once the outer read works, the nested read matters. Each `RegistrationResponse` creator uses `!!`, so a response written without an underlying error throws. I will drop the `!!` in all three creators. This probably requires the constructor parameters to be nullable, which I still need to check. Tests should round-trip each input with a null error, an error that has a cause, and an error without one, on both SDK paths.